The ore features and armor items have redundant casts: `(Block)` around the registry lookup when building the ore configuration, and `(SoundEvent)` on sound-event lookups. They add noise and can cause unnecessary-cast warnings. Remove them without changing behaviour so the code reads cleanly.

In TitaniumoreFeature the configured feature passes `((Block) BlocksanditemsModBlocks.TITANIUMORE.get()).m_49966_()` into the OreConfiguration. The explicit cast to Block suggests the registry object's `get()` is typed too broadly, but it probably already returns a Block subtype. If so, the cast is redundant and `m_49966_()` can be called on it directly. The same pattern appears in JadeerzFeature, and in the armor items the `(SoundEvent)` cast on `ForgeRegistries.SOUND_EVENTS.getValue` is likewise superfluous. I remove them together so the cleanup is consistent.

Rather than change types or add helpers, I drop the cast and leave everything else alone. The rule test, the size of 3 and the placement list stay exactly as they are. I still need to confirm that `TITANIUMORE` and `JADEERZ` resolve to Block-typed registry objects, or the code will not compile. If that confirmation holds, the `Block` import may then be unused and need a look. A build plus a world-gen check that titanium ore still generates is enough verification.